DiagnosticsStageThree currently ends its logging chain by handing off to DiagnosticsStageSix from the logtrace5 package. The chain should continue into the shared diagnostics logger instead. That keeps the stage-three output flowing into the common diagnostics path, in call order, and not into a separate stage.

At present the last method of DiagnosticsStageThree logs its fixed values, PI and then L with 0. As its final statement it calls DiagnosticsStageSix.runDiagnostics(), which is imported from com.renletec.logtrace5. I want that handoff to target DiagnosticLogger in com.renletec.diagnostics39, still through a method called runDiagnostics. So I change the import, the call, and the comment that names the next link in the chain. Everything logged before the handoff stays the same.

The other classes in this change point at DiagnosticLogger under several different packages and method names, such as diagnostics, diagnostics34, emitBootLogs and logStartupWarnings. I need to confirm that com.renletec.diagnostics39.DiagnosticLogger exists and exposes a static, no-argument runDiagnostics(). Otherwise this will not compile. I should also check whether anything else still relies on DiagnosticsStageSix being reached from here. A test should confirm that after L is logged, control reaches DiagnosticLogger.runDiagnostics, so the log order keeps matching the call order.